The PDF tools (compress, merge, and the other PDF tasks) depend on iText, spread over two generations: the older com.itextpdf.text packages and the newer iText kernel/forms packages. The project wants to drop iText and run every PDF operation on one library that uses the com.lowagie packages. Compression must keep working, including shrinking embedded images, and merging and the other tasks must keep producing the same output.

Most of this migration is renaming imports. DocumentException, PRStream, PdfName, PdfNumber, PdfObject, PdfReader and PdfStamper all exist under com.lowagie.text with the same shapes. The one real gap in CompressTask is PdfImageObject, which that package family does not provide. The loop currently builds a PdfImageObject from each image-subtype PRStream and calls getImageAsBytes to get something BitmapFactory.decodeByteArray can read. My replacement is PdfReader.getStreamBytesRaw(stream). It returns the stream's stored bytes without applying filters, and for DCTDecode images those bytes are a complete JPEG that BitmapFactory decodes directly. I am not using getStreamBytes, because its decoded output would be bare pixel data with no container, and BitmapFactory cannot read that.

The edge case is every image that is not a JPEG: Flate-compressed pixel data, JBIG2, CCITT and similar. Their raw bytes will not decode, and BitmapFactory returns null. The existing bmp != null guard already skips those streams, so the task should leave them untouched rather than crash. Any non-JPEG images PdfImageObject used to convert are simply skipped now.

Other files need the same import swap: the two other AsyncTasks and the activity that already uses PdfCopy. MergingActivity is harder, because it uses iText 7's PdfDocument and copyPagesTo. It needs rewriting around Document plus PdfCopy with getImportedPage for each 1-based page. That means giving up PdfPageFormCopier and initializeOutlines, so form fields and bookmarks probably won't carry over. The build file's dependencies still need a look.

Tests should check three things. Compressing a PDF with JPEG images produces a smaller, valid file. A PDF containing only Flate images finishes without an exception. A merge of several files keeps every page in order.